TickScheduler no longer builds against the current sprite API. Its condition check reads a sprite flag that has since been renamed, and its per-key pending-change queue uses value types that are not defined anywhere. It needs to compile again and keep its existing tick behaviour.

Today checkCondition only writes GameData.levelIndex, unlockCount and starTotal when the two ids differ and neither sprite's blocked flag is set. Across the project, sprite accessors are being renamed: objectAt becomes getSprite, tags becomes data, and getAngle gives way to getAccelerationY. The flag this check needs is probably now called inUse, so I switch the test to that. I still need to confirm that inUse has the same polarity as blocked. If the meaning is inverted, the negation is wrong, and that bug would be silent.

The file also keeps per-pair-key entries and a pendingOps queue that it clears, but the element types are missing. I define them as private static nested classes, because only this scheduler uses them and they need no outer instance. Entry holds a final id and a mutable time, so an existing entry can be re-stamped with the clock. PendingOp holds a key, a value and a remove flag, so adds and removes queue up and are applied at the start of a tick. Tests should pin down three things. When the ids are equal, GameData is left untouched. When either sprite is inUse, GameData is also left untouched. A queued add or remove takes effect only at the next tick boundary.